Fragment navigation is done with bare integers such as 0, 2, 9, 10 and 14 scattered across workers and fragments. No one can tell which screen a call opens, and renumbering a screen would silently break navigation. Every call site should name its target screen.

Right now the personal-exercise add button calls changeFragmentToWithForwardAnimation(10). The copy-day menu, the best-lift list, the calendar, the set detail worker, the savers and the pickers use other raw indices in the same way. The getParent overrides also return bare numbers, and the comments say things like "fragment 2" or "index 0". A single wrong digit can't be caught by reading the code. The meaning of each number lives only in the fragment manager's registration order.

I'll give each index a named constant on MyFragmentActivityManager. Examples are ADD_EXERCISE_PERSONAL for 10, COPY_EXERCISEDAY for 9, BEST_DETAILS for 11, EXERCISE for 0, SETS for 2, SET_DETAILS for 14 and SET_FILE_PICKER for 15. Then I'll switch every call site and getParent override over to them. I'm not adding an enum, because the framework's FragmentActivityManager API takes an int. Constants keep that signature unchanged. What matters is that each constant equals the exact position its fragment is registered at, so behaviour stays identical. That mapping still needs a careful check against the registration list. A test should assert that each constant resolves to the intended fragment class.